The loading dialog fragment still calls an old StatusLayout method to start its wait indicator, while the other screens use a different name for the same thing. The dialog should start its loading state through the same call the browser and document screens use.

Right now LoadingFragment builds a StatusLayout that fills its parent. It passes a null view and a text to setStatus. With no arguments the text is the common wait message. With arguments but no LOADING_TEXT key it is null. Then it sets the colour scheme. BrowserFragment, DocumentFragment and ViewEventHandler's show-spinner command are moving from showProgress to showLoading on StatusLayout, while ViewEventHandler's hide-spinner command moves to the fragment's showStatusView. So setStatus probably goes away or is folded into that one loading entry point, and this call site has to follow.

I only swap the method and keep both arguments and the text fallback exactly as they are. I should check that showLoading accepts a null view, since this dialog has no content view to hide, and that it accepts null text. The colour-scheme line stays the same. I still need to look for any other setStatus callers. A test should pin down that the dialog shows the spinner with the common message when it has no arguments, and with a null message when LOADING_TEXT is absent.